Every test class signs a user in by copying the same SharedPreferences writes ("AlvifenData", keys like uID, signup_with and User_List). This is repetitive and easy to get out of step. I want one shared way for tests to set up a signed-in user.

Right now the @Before method in BrandPageTest opens the "AlvifenData" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It writes uID "1", signup_with "manual", Full_Name "Sara Haddad" and User_List ["Fashion"], then commits. Nearly the same chain appears in CataloguesTest, MallDirectoryAndAddCompanyTest, HomeTabsTest, StoresAndTasksTest, NotificationsTest, CompetitionsTest, PropertiesTest, AccountTest and DrawerAndSearchTest. Only some of the copies write Full_Name. The values that really change between tests are the user id, the sign-up method and the category list.

So I am adding a signedIn(uID, with, userList) helper to AppDriver, which already has launch and settle. It returns the SharedPreferences so tests that keep a prefs field can still assign it. Each copy becomes one call, and the Context import goes where nothing else uses it. Full_Name is not a parameter, so I still need to check whether these tests read the name. If they do, the helper has to write it. The tests should still pass unchanged, but that would not show the preference state matches what they had before.